On the first day of a new term, the scheduled job soft-deletes the vehicle_tag_hmd and vehicle_tag_temporary tags, but the vehicles that held them never get their score reset to the current term's score. The reset should apply to every holder of those tags, so that term-start cleanup fully restores them.

In the same-day branch the job first runs an update that sets is_deleted to 1 on every live row with tag vehicle_tag_hmd or vehicle_tag_temporary. Only after that does it look up the holders whose score needs resetting, using a query that filters on is_deleted = 0, status = 0 and those same two tag ids. Every row the query could match has just been deleted, so the list is always empty and the CollUtil.isEmpty check returns before any reset. The fix is to read the list before the update. The holders are known up front, so I don't need to drop the is_deleted filter afterwards or match on just-deleted rows, which would also catch rows deleted long ago.

Nothing else in the method's flow changes. The test should seed a temporary tag with status 0 and a vehicle_user_score row of 5 for the current term. After the job runs on the term start date, the tag should be deleted and the score should read 12.